The Facebook login result listener only works through unclear internal members of the Facebook SDK. It reads the access token through an oddly named field, builds the profile request with a raw constructor and a magic number, and sets its parameters through members nobody can read. It also still calls an event-tracker method and reads a LoginActivity field that have since been renamed. The listener should do the same job through the SDK's public, documented API and the current names, so it builds against the updated classes and stays maintainable. The job is: fetch the signed-in user's profile with the same field list, and log cancels and errors the same way.

In onSuccess the listener casts its callback to LoginActivity and takes the token from an unclear field on LoginResult. It wraps a FacebookGraphCallback in an unclear o0Oo0oo_2 adapter and constructs a GraphRequest for "me" with nulls and a trailing 32. It assigns a bundle built by MessageBuilder.bundleOf holding the "fields" list, then fires the request through another unclear method. There is also a GraphRequest static read into a tag that is never used. None of this says what it does. The public SDK already covers it: getAccessToken() for the token, GraphRequest.newMeRequest for the "me" call, setParameters with a plain android.os.Bundle, and executeAsync to run it. So I use those instead of trying to pin down what the magic arguments mean.

This relies on FacebookGraphCallback being accepted directly by newMeRequest, probably as the SDK's JSON-object callback. That way no adapter is needed, and that still needs a check in the class itself. The field string stays exactly "email,id,name,picture,gender,birthday,age_range,link,locale", so the profile data reaching the callback does not change. Dropping the unused tag and the MessageBuilder import costs nothing.

The failure paths keep their behaviour: show the sign_in_failed toast, then log a failure. On cancel the reason is the fixed "FB onFacebookLoginCancel", and on error it is the exception message. What changes is the names. LoginActivity now exposes loginChannel rather than loginSource, and the tracker method is logSignInFailure, matching the Google connection-failed listener. The cast to LoginActivity stays, so a different callback type would still throw. A test should check three things. A success sends one asynchronous "me" request carrying exactly that fields parameter. A cancel logs the fixed reason against the activity's login channel. An error logs its message.